The test helper that simulates returning to an earlier screen reads unclearly. It returns nothing and is documented only for screens started from the one above. It should read as "go back to this screen", hand back the activity so callers can keep using it, and carry clearer docs. Every test using it should follow.

AppHost.back(activity) looks up the activity's ActivityController in a WeakHashMap that next() fills. It drives pause, stop, restart, start and resume, then idles the main looper. The name "back" reads like pressing the back button on the given screen, which is the opposite of what happens. The screen passed in is the one being returned to. It also returns void, so a caller cannot chain on the resumed activity. I'll rename it to backTo, make it generic over T extends Activity, and return the same instance. The lifecycle sequence and the looper idle stay as they are.

While I'm in AppHost I'll rename the map to CONTROLLERS as a constant and document it. The lookup still works only for activities that next() started. Anything else would hit a null controller, and that is worth noting in the doc. Every call site has to move to backTo, here the two in the hearing test for dates, plus the meeting, advice, reminder and request tests. Their assertions on the resumed list stay the same, and they are what show the resume still reloads rows.